The detach-keyboard guide screen grades each practice swipe and shows a failure notice when the gesture is wrong. Nothing checks what happens when a user first tries with two fingers and then does a plain one-finger downward swipe. The worry is that leftover state from the two-finger try changes how the next swipe is graded. In that sequence the second swipe should get the reverse-slide failure notice, just as it would on its own. We need a regression test that locks this in, so future changes to the guide's touch handling can't quietly break it.

The existing tests in this class build the guide activity with Robolectric, idle the main looper and check simple outcomes, such as the jump text finishing the activity. None of them drive the guide view's touch handling across more than one gesture. The guide view probably records something per gesture, like the most pointers seen or whether a multi-finger attempt happened, and then maps the finished gesture to a notice string. If that state is not reset on the next ACTION_DOWN, a one-finger swipe after a two-finger one could get the wrong notice. I don't want to assume how the view does this. So the test should pin down only the visible result: the text in detach_lottie_notice_tv.

I will start the activity as the other tests do. I will pause ShadowChoreographer so frame callbacks and animations run only when I advance the looper. Then I send synthetic MotionEvents straight to the view's onTouchEvent rather than through dispatch, so nothing else can take the events. The first gesture is a DOWN, then a MOVE built with two PointerProperties (ids -1 and 1) and two PointerCoords, then an UP. The looper then idles for 100 ms, so any delayed grading or reset can run. The second gesture starts later with a fresh downTime. It is a DOWN at y 100 and an UP at y 180, which is a downward swipe. After another 100 ms idle, the notice should equal the string detach_guide_fail_reverse_slide.

One edge case: the first gesture jumps to two pointers without sending ACTION_POINTER_DOWN. The view needs to count pointers from the MOVE event itself for the test to mean anything, and I should confirm it does. The expected text comes from app.getString, not a literal, so the test holds up under locale or copy changes. No production code needs to change for this.